Several Robolectric test classes each keep their own private copy of the code that finds a case list page in the list screen's view pager, finds a case's row by task id, and scrolls to it. ViewerTest's copy only looks at the first tab and never scrolls to load more pages, so it breaks if the case isn't already loaded. The tests should share one way of finding a case row.

Right now ViewerTest keeps two private helpers. `page` digs the ecgRV RecyclerView out of the ViewPager2 holder at adapter position 0. `caseRow` walks the CaseListAdapter's cases looking for the task id. The test waits until the row appears, then scrolls to it, idles, and clicks the view holder's itemView. It never selects a tab and never scrolls down to trigger the next page load. So a case beyond the first loaded page would just time out. AssignTest and CaseListTest carry near-identical copies, and theirs already handle tab selection and the scroll-to-load-more loop. The driver is the natural shared home, because every test already goes through AppDriver for login and waiting.

So I'm moving the page lookup, row lookup and row-view logic into AppDriver as static helpers that take the Activity and a tab index. ViewerTest then calls the row-view helper for tab 0 and clicks the result, and its two private helpers go away. One edge case is that the pager may not have built the page yet. The shared wait loop has to treat a null page as "not yet" rather than dereferencing it, which the AssignTest copy didn't guard against. Some imports in ViewerTest, like ViewPager2 and CaseListAdapter, are probably left unused afterwards and need a look. The existing ViewerTest flow of opening the case, waiting for the ECG button and showing the viewer should keep passing unchanged.